TvInfoService declares its methods with unclear short type names, g_2 and f0, imported from packages l and i. Callers cannot tell what these calls return, and the code is hard to read and maintain. The interface should use the real RxJava and OkHttp types directly.

Today TvInfoService declares getApkList, getLogPathList and the streaming getTvLogs with g_2 as the return wrapper and f0 as the body type for log downloads. How they are used tells me what they are. g_2 is the reactive wrapper Retrofit hands back, which is rx.Observable. f0 is the raw body of a @Streaming download, which is okhttp3.ResponseBody. The same g_2 naming appears in ProgramService, MessageService and ConfigService, where d0 is probably okhttp3.RequestBody. I'll switch them all together so the API layer stays consistent.

I'm using the library types directly rather than keeping aliases. The names are meaningless, and callers already expect Observable semantics. The Retrofit setup needs checking to confirm an RxJava 1 call adapter is registered, because without it these methods fail when they are first called. Any code that refers to g_2 or f0 by name has to be updated to match. A test should build each service through the configured Retrofit instance, to show it accepts the Observable return types. It should also check that getTvLogs yields a ResponseBody that can be read as a stream.